The report-card screen crashes when a discipline's attendance percentage is blank. The adapter tries to format every value other than "0" or "-1" as a number, so an empty or whitespace-only percentage throws. Blank percentages should just be shown as they are, without crashing the list.

In the adapter's child-view code, `percentual` comes from `disciplina.getPercentual()`. The values "0" and "-1" are left untouched, and everything else goes through `Double.parseDouble` and `String.format("%.2f", ...)`. An empty or whitespace-only string fails `parseDouble` with a NumberFormatException. Nothing catches it, so rendering the row brings the app down. This probably happens when the server has no percentage yet for a discipline.

The smallest fix is to treat blanks like the other sentinel values: add `percentual.trim().equals("")` to the skip condition, and update the comment to match. I'm not wrapping the parse in a try/catch, because that would also quietly pass through real garbage, which the comment says should throw. A null `percentual` would still throw a NullPointerException in `.equals`. That case needs a separate look at where the data is parsed. A test should check that "", "   ", "0" and "-1" come back unchanged and that "12.5" still gets formatted to two decimals.